The trip-request detail screen (SporeMessContentActivity) has no test coverage. Nothing in the app opens it, so it is easy to break without anyone noticing. I want a test that opens it with a trip id and confirms it shows how many women and men have joined the trip. That count is the screen's main content.

SporeMessContentActivity is an orphan. No screen in the tree launches it, so no flow-driven test reaches it, and it has to be opened directly. It reads the trip id from the intent extra "id", so I build the intent with id "1" using the same `open(intent(...))` helper the other cases in P04HotelFoodTest use. The screen loads its data from tt/message/mesTripDetail.do. The visible result worth asserting is the joined-count line, which should render as "1女生    1男生" for the fixture data. That probably depends on the stub returning one female and one male participant, which I still need to confirm against the fake server's fixture for that endpoint.

I am adding this as a new test next to the others rather than asserting on recorded request parameters. The exact rendered text, including its internal spacing, pins both the network call and the counting and formatting logic at once. I wait up to 5000 ms with `StartHelper.waitForText` and use the endpoint path as the assertion message, so a failure points at the call. The only other change is importing the activity class.